A normal report started from the patrol screen does nothing when the ranger taps confirm, so it is never saved. Only reports opened from the report-type grid are saved. When a saved report's first chosen option has sub-options, the stored record gets a whole sub-option object instead of its name. Deleting a photo in the report form also removes the wrong thumbnail, and the photo is still uploaded afterwards. Normal reports should save like the others, the record should hold readable option names, and deleting a photo should remove exactly that photo.

The screen turns the int extra "type" into a string. A missing extra gives "0", which is also what the patrol screen's normal report sends, and the report-type grid sends "1". The confirm listener only acts when type is "1", so a normal report falls through silently. I'll accept both "0" and "1" rather than removing the check. That keeps any other value inert and leaves the photo-or-description check in place for both paths. The comments about the extra and about confirm need updating to say both values save.

When the option JSON is built, the first choice's name goes under the node's name. If that choice has children, the code puts children1.get(0).getChildren().get(0) itself, which is a node object, under the choice's name. Every other value in that object is a name string, so I'll store getName() of the first sub-option. The serialized record then holds text and not a nested bean.

In editnow, the lambda removes posi + 1 from data. Here posi is the index within the one-item "删除" dialog, so it is always 0, and whichever thumbnail the user long-pressed, item 1 goes. files is never touched, so a deleted photo still counts toward the required-photo check and is probably still sent. The adapter position that editnow receives is the right index. I'll remove data at position and files at position - 1, because data probably carries one leading entry (likely the add tile) that files lacks. That offset still needs a check against how both lists are filled. After the removal I'll refresh with adapter.setData(data) instead of notifyItemRemoved, so the remaining positions are rebound and the next delete uses current indices. Tests on the ranger harness should cover three things. A normal report from the patrol screen saves on confirm. A sub-option is stored by name. Deleting a middle photo removes that photo from both the grid and the upload files.